The hub tests leave two behaviours unchecked. The first is which thumbnails the goals and recaps playlist tiles get. The goals tile should show the newest goal's image and the recaps tile the newest summary's. The second is what happens when the server drops the last followed competition. The competitions list should still show it, and tapping it should open that competition's page. Without tests these can break quietly, giving wrong tile images or a dead entry in the list. We want both pinned down in the hub test suite.

The first hub scenario checks that fixtures load with club names and that the live channel ("Standin Sports 1", "Now on") appears. It does not check the playlist tiles stored on the Hub record. I read the stored Hub back with App.getHomeDao().queryForId(0). I assert that getPlaylistGoalsThumbnail is the server's base URL plus /media/img/video-7006.png, the newest goal (Birch 8' in the live match). I assert that getPlaylistRecapsThumbnail ends in video-7010.png, the newest summary. Building the URL from host.server.baseUrl() keeps the test independent of the port. Reading the DAO, not the tile views, pins the choice of thumbnail itself rather than how the tiles draw it.

The league-dropping scenario stops after one league is dropped and the pager still has 3 pages. The harder case is the server dropping the remaining league too, with order() becoming empty. The list could then go empty or keep an entry that does nothing on tap. What I want is that the entry stays visible and a tap opens its page. So I call dropLeague(1), restart, and wait for order() to be empty. Then I settle, swipe to page 1, clear the coachmark and tap the first row of competitions_list.

For the outcome I check two things. competition_frame must have a translationX of 0, meaning it has slid fully in. The action bar title must read "Northern League", which needs a TextView import. The Hub model import is also needed.